When a page sends the photo library command (for example with width=100 and height=100) and the user picks a picture, the reply does not match what the page expects. The image helper crops a fixed region, optionally rotates it, writes it to a cache file and returns the file path plus Base64. The album command needs the picked picture scaled to fit the requested width × height, keeping its aspect ratio, and encoded. The reply must carry the encoded data, the final width and height, and a status saying whether the work was done. Without this, pages cannot show or upload the picked photo.

Today decodeAndEncodeImage in BitmapUtils takes left, top, width, height and an angle. It opens the Uri through the application's content resolver and decodes it with ImageUtils. It throws if the bitmap is invalid. When width and height are both positive, it crops from left/top, clamped to the bitmap's edge. It rotates when the angle is not a multiple of 360, and compresses to PNG or JPEG at quality 90. It then writes a cache file and returns {path, Base64}. That shape serves a crop-and-rotate caller. It does not fit the album command, which wants the picture scaled to fit a box and needs the resulting dimensions and a status back.

I don't want to bolt scaling onto this crop routine, and I don't want a second decode and encode loop living here. I plan to have BitmapUtils delegate to FrameCache.decodeAndEncodeImage. The signature becomes the Uri, a target path, width, height, a type, a format and a quality. The return becomes {Base64 data, width, height, status}, where "0" means done and "5" means not done. I still need to read that routine to confirm it honours this status convention and the fit-inside behaviour. With the body gone, the Matrix, Base64, ByteArrayOutputStream, InputStream and BaseApplication imports are no longer used and can go.

Every caller of the old signature has to move to the new parameters and the new array layout. Code that read index 0 as a file path would now get Base64, so each call site needs checking, along with whatever builds the page's "status: …, width: …, height: …" reply. The edge cases that matter are these. Scaling must keep the aspect ratio rather than stretch. An unreadable image should come back as the not-done status rather than a success. Whatever the delegate does when width or height is zero or missing also needs a look.

The test should go end to end. It grants READ_MEDIA_IMAGES, sends photolibrary with width=100&height=100, and returns a 400×200 PNG as the picker result. It then asserts that the reply contains "status: 0, width: 100, height: 50". That pins down fit-inside scaling with the ratio kept, and that the dimensions and status reach the page.